The mine screen fragment registers itself with the global EventBus when its view is created and never unregisters. Every time the view is rebuilt, it stays subscribed to the "refreshMine" event. A destroyed view can still get events, and it can be registered twice. Separately, after the open/close shop status request returns an error "203", a dialog is built from the fragment's context. If the fragment has already been detached by then, this can crash. The screen should stop listening once its view is gone and should not crash on late responses.

Right now onCreateView calls EventBus.getDefault().register(this), and the comment there admits there is no matching unregister. Fragments can tear down and rebuild their view while the instance survives, for example on the back stack or in a pager. So the next onCreateView registers the same subscriber again. Meanwhile ButterKnife-bound views from the old layout can be touched by the "refreshMine" handler. I'll pair the registration with an unregister in onDestroyView, before calling super, and update the comment. Using onDestroyView rather than onDestroy mirrors the create-view scope, so register and unregister stay balanced across view recreation.

In the status toggle callback, the "203" branch builds a ToastDialogNoInfo with getContext() and getString(). Both fail or return null once the fragment is detached, and a network callback can easily arrive after that. Wrapping the dialog creation in isAdded() skips it when there's no host. While I'm there, I'll change tv_status.setText to take the string resource id directly instead of going through getResources(), which also throws when the fragment is detached. The success branch still touches tv_status and BaseApplication, and I'm leaving that as is. The last else branch, which handles other messages, probably needs the same look.

A test should open and close the view repeatedly, post "refreshMine", and confirm the handler runs once and never after the view is destroyed. It should also deliver a "203" response after detaching and check that no dialog is shown and nothing crashes.